The reply and message handler for the WebViewClient channels is hard to read. Every branch that decodes a callback reply reads a static marker from WebViewClientImpl into a local and never uses it. The argument-decoding branches copy the incoming object into a pointless extra local, and the exception helpers call toString on values that are already strings. The marker and code statics on WebViewClientImpl serve no purpose and should go. The handler's visible behaviour must stay exactly the same: the replies, the error codes and messages, and which failures throw rather than reply.

The handler switches on an integer kind. Kind 12 and the default case decode incoming message arguments. Kinds 0 through 10, and anything else, decode replies for one WebViewClient method each, such as doUpdateVisitedHistory, requestLoading and onPageFinished. Each reply branch ends in one of three ways. It invokes the callback with a PluginException built from the reply list, or with Unit.INSTANCE, or with a "channel-error" failure that names the channel. After each of those, and just before returning, it stores WebViewClientImpl.classMarker in a local called marker that nothing reads. That makes about three dead statements per method, and a reader has to work out that they mean nothing.

I am dropping the public static fields code and classMarker from WebViewClientImpl, because nothing uses them for anything real. Once they are gone, every one of those marker reads stops compiling. So the cleanup in this file is required as well as tidy, and I need to search the project for any other reader of either field before removing them. I could keep the fields and leave the reads in place, or turn the fields into constants, but that keeps dead state alive only to feed dead locals. Deleting both sides is the honest fix.

Reading a non-final static field does force class initialisation, so in principle removing the reads changes when WebViewClientImpl gets initialised. In practice the handler is built inside WebViewClientImpl.send, on an instance of that class. The class is therefore already initialised before any reply arrives, and I expect no observable change in ordering. That is the one behavioural subtlety I want to reason through and not just assume.

The other edits are local. In kind 12 and the default case, the object is first copied into a local called message and then cast to List. Casting obj directly throws the same ClassCastException for a non-list, and still throws outside the try, so the comments about throwing to the caller rather than replying stay true. The null checks that follow, getClass on the client or text argument, are untouched, so a null argument still throws a NullPointerException before any reply. In throwIllegalState, the StringBuilder result has toString called on it twice. In throwIllegalArgumentIndexed and throwIllegalArgumentPair, toString is called on text, which is already a String. All three produce the same exception message without the extra call, so the documented example of "bad state: " with cause 7 still gives "bad state: 7".

Outside this file, the same tidy-up goes through related handlers. WebViewClientImpl.send no longer casts the instance manager or the messenger. ConfigureHandler gains real local names and loses its WeakHashMap casts. MessageHandler drops its literal aliases and uses Intent constants instead of the raw flag value. Those edits stand on their own and only need to compile and keep the same behaviour.

Tests should pin down behaviour that must not move. For each reply kind, a list with more than one element should yield a PluginException with the code, message and details taken from positions 0, 1 and 2. A list with fewer elements should invoke the callback with Unit. A non-list reply should yield a "channel-error" whose message names the exact channel with empty details. For the message kinds, a non-list object and a null first argument should still throw to the caller instead of producing an error reply. The three throw helpers should produce the concatenated messages exactly as before.